The main menu click handler still depends on a set of home-grown wrappers: a custom alert builder and dialog type, a separate HTML formatter, an ad-hoc helper that looks up a lifecycle scope, and an old name for the activity method that shows or hides the category list. Those wrappers are being retired across the app, so this handler has to move to the standard AndroidX dialog, lifecycle-scope and HTML-compat APIs and to the activity's current method name. It should keep compiling against the rest of the app and behave exactly as before for the user.

Today `MainMenuClickListener` routes each menu button through a large switch. Three branches build full-screen translucent dialogs with `AlertBuilder` and `AlertDialog2`: the message dialog, the profile dialog and the retro-system chooser. The category button checks whether `recyclerView` is visible and calls `mainActivity.switchFocusPane` with false or true. The content-reload branch makes the overlay visible, then starts `ContentLoadLambda` through `CoroutineLauncher.launch` on a scope from `LifecycleScopes.of`. The message dialog trims the text and, only if it contains both '<' and '>', renders it through `HtmlFormatter.fromHtml`. Any exception falls back to plain text.

The need comes from the rest of the app moving off these wrappers. Sibling classes such as `MainActivityHandler` and `GameRomActions` are switching to `androidx.appcompat.app.AlertDialog` and its `Builder`, to `LifecycleOwnerKt.getLifecycleScope`, and to `toggleCategoryList` in place of `switchFocusPane`. If this listener keeps the old names, it either stops compiling once the wrappers go away or ends up as the last caller holding them alive. Going by the sibling classes, `toggleCategoryList` probably keeps the same boolean meaning as `switchFocusPane`. I still need to confirm that in `MainActivity`, because the visibility toggle here relies on it.

I am swapping in the platform APIs directly rather than keeping thin adapters under the old names. The old types appear to be plain builder/dialog pairs, and the AndroidX builder accepts the same context-plus-theme constructor and a chained `setView`. So each call site stays one line, with the same `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` theme and the same `getClass()` null guard on the created dialog. Nothing in this file sets the builder's cancelable field, so unlike `GameRomActions` I do not need `setCancelable` here. For HTML I use `androidx.core.text.HtmlCompat.fromHtml(message, 0)`. Mode 0 is the legacy mode, which I expect matches what the old formatter did, though that is an inference. For the reload I call `CoroutineBuilder.launch` with the activity's lifecycle scope and keep the other arguments unchanged: null context, the same `ContentLoadLambda(mainActivity, null, 15)`, and 3. I need to check that `CoroutineBuilder` actually exposes `launch` with that shape, since the other file uses its `startCoroutine` entry point.

The edge cases stay where they are. HTML is still attempted only when both angle brackets appear, and the catch block still keeps the plain text if parsing throws. The overlay is still set visible before the coroutine launches, so it already shows when loading begins. Because the work now runs on the lifecycle scope, it is tied to the activity's lifecycle. Whether the old `LifecycleScopes.of` behaved the same way on destruction is worth a quick look. The profile dialog's username and `DeviceIdentity.getMacAddress` text, and the `OptionsPanel` wiring with `RetroSystemAction(create3, ...)`, only need their dialog type to follow the rename. `RetroSystemAction` and any other consumer of these dialogs must accept `AlertDialog` rather than `AlertDialog2`, so its constructor parameter has to change with this.

Other pieces move together: the `AlertDialog` import in this file, the method rename in `MainActivity`, and the remaining callers of the retired wrapper classes. I will search the project for `AlertDialog2`, `AlertBuilder`, `HtmlFormatter`, `LifecycleScopes` and `switchFocusPane` to be sure none are left.

A test should pin down behaviour rather than types. Tapping the category button while the list is visible hides it, and tapping it while hidden shows it. A message containing markup renders formatted, and one without both brackets shows verbatim. Malformed markup falls back to plain text without crashing. The reload branch shows the overlay before the load starts. The message, profile and system-chooser dialogs each open with the translucent full-screen theme, and the chooser's options still dismiss the dialog they were given.